The speaker detail view model no longer fits the code around it. Its repository is typed with an unclear placeholder, it uses navigation and error-mapping calls that have changed, and its session list items no longer match the item-id contract. Its states are also misleading. The screen starts out "idle", not loading. A speaker that cannot be found is reported as still loading, so the user waits forever on a spinner. The screen should show loading from the start and show a clear "no result" state when there is no speaker. Tapping a session should open the agenda screen through the app's main routing. Toggling a favourite should follow the same bookmarking behaviour used elsewhere.

Today `SysaNexViewModel` takes a repository typed as `h4_2`, an unclear name. It reads speaker data through `repository.x`. It also takes a `FavouriteNotePreferenceDataStore` that it no longer needs for anything I plan to keep. The state starts as `UiState.Idle`, and `showSpeaker` resets it to `Idle`. After a 200 ms delay it loads the speaker. When the repository emits `null`, the state becomes `Loading`. That is the real bug: a missing speaker looks exactly like a load still in progress, and the screen never settles.

I'll type the repository as `TalteTixRepo`, which the class already uses for `tracker`, and read through `repository.local.getSysaNex`. I'll rename the `Idle` object to `NoResult` and make the null branch emit it. The initial value and the reset in `showSpeaker` both become `Loading`. That is honest, because a load always follows, and it still clears the previous speaker's data before the new one arrives. I'm renaming rather than adding a fourth state because nothing should sit in an idle state once the screen has its arguments. Anything that matches on `UiState.Idle`, probably the fragment or composable that renders this state, has to move to `NoResult`. That still needs a look.

In the session mapping, `agendaTitle` now comes from `agendaData.id` instead of `recordId`. The comment above it about the swapped local names stays, and I should check it still describes what the fields hold. The error path moves to `UiErrorException.fromThrowable`, and the state becomes `Error(errorMapper.errorState)` as before. The session item's id becomes an override of `getItemId()` instead of a property, to match how the list item contract now declares it. The KDoc warning that equal agenda ids collide still applies.

For navigation, `launchAgendaDetail` with `NavigationType.Standard` goes away. Instead I push an `InboxRouter` wrapping an `AgendaScreenProvider(eventId, listOf(agendaId))` onto `dispatcher.mainRouteRelay`. That is the same routing path other screens use, so agenda detail is opened in one consistent way. The guards stay as they are: a non-null event id, a `DataLoaded` state and an in-range index via `getOrNull`.

The favourite toggle in `showError` (a confusing name, but callers already depend on it) stops calling `updateFavouriteRemote` on the repository directly. It calls the shared `updateBookmark` helper with this view model, the negated `isFavourite` and the speaker id. I still need to confirm what that helper requires of the view model it receives. The existing caveat remains: the toggle reads the last loaded value, so rapid taps before a new emission send the same target. The private `UpdateNoteOnAnswer` callback only wrote notes through `repository.x`. Nothing I'm keeping needs it, so it goes along with the preferences data store. The DI module that builds this view model must drop that argument and pass a `TalteTixRepo`.

Tests should pin down several things. A freshly built view model exposes `Loading`. `showSpeaker` resets to `Loading` even after data was loaded. A `null` emission yields `NoResult`, not `Loading`. A thrown error yields `Error`. Tapping a session on a loaded state pushes exactly one route carrying the event id and that session's agenda id. An out-of-range index pushes nothing. The favourite toggle passes the inverted flag for the current speaker.